Three quiz questions mark the wrong option as correct. In Evaluasi 1, the question on the founder's birth place and date and the question on Morse's full name are keyed to answers that are not the real facts. In Evaluasi 2, the question whose Morse code spells a word is keyed to a misspelled option. Students who pick the true answer lose points. The fix should make the correct facts score.

In MenukuisActivity the answer key for Evaluasi 1 is off in two places. jawabanGanda[1] holds "London, Inggris 20 Februari 1857", but the true date is 22 Februari, which is option C. jawabanGanda[4] holds "Samuel Fill Morse" instead of "Samuel Finley Brace Morse", also option C. For Evaluasi 2, jawabanGanda[2] is "Gebarah", a misspelling, when the word is "Gerabah". The options for the last one read "Gerabag", "Gerubug", "Gebarah" in B to D, so the correct entry is probably option A. I only correct the key strings. The option texts themselves already contain the right facts.

The grading that actually runs sits in KuisActivity. It compares btnClick against a hard-coded letter and shows a fixed wrong-answer message. Those branches need the same correction: C for Evaluasi 1 numbers 2 and 5, A for Evaluasi 2 number 3, with matching customToastSalah text. Otherwise the two key tables disagree. Tests should run Evaluasi 1 with the corrected letters and check that the score builds up. They should also check that choosing A on Evaluasi 2's "Gerabah" question adds 10.